The collect test in LookRoommateListActivityTest finds the list row for "锁金村 次卧 男女不限" by hand-walking parent views up to the RecyclerView. The Screens helper already does that walk but only taps the row. Tests need the row itself so they can reach a child view, such as the collect icon, without repeating the loop.

Right now the collect test finds the text view, climbs getParent() until the parent is a RecyclerView, and then looks up iv_collect on that row. Screens.tapItem runs the same climb but ends by tapping the whole row, so a test that wants a button inside the row can't use it and writes the loop again. I'll move the climb into a Screens.item(root, text) that returns the direct child of the RecyclerView. tapItem then becomes a one-liner over it, and its tests see no change in behavior. This beats adding a "tap child by id" variant, because returning the view lets each caller do whatever it needs with the row.

The lookup keeps its present behavior. It assumes the text exists and has a RecyclerView ancestor, because the test has already waited for the text to appear. If the text appears in more than one row, the result is whichever row Ui.findText returns. The test should still show that iv_collect in that row records house_id 7002 in rent_share_collects and that the row shows "已收藏".